When a network request gets no reply, the screen can be left stuck. Checking the version from settings leaves the loading dialog up. Refreshing an order or the order list keeps the spinner turning, and an empty login reply can leave the loading open. Each of these should close once the request fails.

The settings test covers two cases today. A newer version offers 立即升级, and the newest version toasts is_newest. Nothing covers a request that fails outright. The companion tests show the same pattern on other screens. The order list and order info pull-to-refresh, and a login reply that is empty and arrives before the loading dialog is shown. So the failure path probably skips dismissing the loading or stopping the refresh. The fix belongs in whatever shared request and callback code these screens use, which I still need to check. Patching each activity separately would leave the next screen with the same bug.

For the settings test, I stop the mock server after the existing two checks. That turns the third tv_check_version click into a request with no reply. I idle the main Looper so any posted show or dismiss actually runs. Then I wait until ShadowDialog.getLatestDialog() is no longer showing. The ordering matters: a dismiss that runs before the dialog is shown must not leave it up afterwards. The login test pins that race down.